The bean classes that read and write content by key (code, menu, page, password, and the shared key lookup) are inconsistent and hard to read. Parameters are named DataValues with a capital letter, arceps, or kd. Short local names like knd appear too. Query calls pass a bare 1 as the execution mode, so a reader cannot tell that it means "run as a query". I'd like these beans cleaned up with clear, uniform naming and a self-describing query mode, so the pattern reads the same everywhere. Behaviour must not change.

In CodeBean, getKeyData takes String[] DataValues, builds a KeyDataBean over tableNames[1], and copies the result into a redundant local before assigning this.keyData. getCode and setCode take a boolean kd that decides whether to resolve the key through the unique fields. When isMulti is also set, getCode filters by keyField. Otherwise it filters by nameField, using DataValues[0]. getCode then calls runDB.runQuery(query, params, 0, 1). That trailing 1 is the execution mode, and nothing at the call site says so. MenuBean and KeyDataBean repeat the same shape. PageBean and PasswordBean use arceps and knd for the same ideas.

I'll rename the parameters to dataValues and isKey, the name PageBean already uses for the flag. I'll also drop the temporary in getKeyData and assign this.keyData straight from keyDataBean.getKeyData(dataValues). For the literal 1, I'll use ExecuteTable.QUERY from com.solrobex.dbwork. That assumes QUERY exists and equals what 1 meant before. I still need to check that, and that runQuery's fourth parameter accepts that constant's type. If the mode were a different value, this would be a behaviour change disguised as a rename. Defining a local constant in each bean would only scatter the meaning again, so the shared one is better.

These are public method signatures, but Java parameter names don't affect callers, so no call sites have to change. The same renames go into MenuBean, KeyDataBean, PageBean, and PasswordBean, where knd becomes keyDataBean, so the beans stay uniform. Edge cases are unchanged: dataValues[0] is still indexed directly in the name path, and closeRS is still called after the lookup. A test should confirm that getCode and getMenu return the same values on all three branches (key given, multi lookup, and name lookup), and that setCode still updates the right row.